The clear-data test and the backup/restore test each carry their own private plumbing for reaching the app's databases. Each looks up the AppComponent through the application, pulls an SQLiteOpenHelper out of a provider, and builds ContentValues by hand to seed rows. The two copies differ slightly: one reflects on the provider by name and the other hard-codes fields. This makes the tests noisy and easy to let drift apart. I want both tests to reach stores and seed rows through the shared test driver they already use, so each test reads as its scenario and not as database boilerplate.

Today the clear-data test has a private app() helper. It casts the application to AppActivity, takes its component manager as an AppComponent, and then reads dependentDbProvider and parentalStoreProvider directly. Its insert helper takes an SQLiteOpenHelper, a table, an optional profile and a two-element stream array, and builds a ContentValues. It writes userid only when a profile is given, then stream_id, name and stream_type. The backup/restore test solves the same problem differently. Its private store(String) reflects on AppComponent for a field named provider plus "Provider". Its seed calls an insert that takes column/value pairs. So there are two store lookups and two insert shapes in the same test package.

The shared AppDriver class is the natural home, since both tests already call it for clicks and navigation. I'll add a static store(provider) that gets the component manager from the application and reads the field provider + "Provider" by reflection. It will use the runtime class of the component object rather than a compile-time cast to AppComponent, so the driver doesn't have to import that type. Next to it goes insert(provider, table, String... columns), which fills a ContentValues from alternating name/value pairs and writes through store(provider). I prefer the reflective, name-keyed form over the typed field access the clear-data test uses. The backup test already drives its table list by provider name strings like "dependentDb", "parentalStore" and "parentalDb". Typed accessors would mean a method per store and would not fit that table-driven loop.

In the clear-data test, app() and the local insert go away, along with the ContentValues, SQLiteOpenHelper, AppComponent and AppActivity imports. seedWatchesAndFavourites writes each row as explicit pairs. Watches get userid, stream_id, name and stream_type. Favourites omit userid, as the old helper did when passed a null profile. The other profile's watch was built from streams[0] and "movie", so now it carries "201", "Fast Road" explicitly. The read side, both counts() and the final check that another profile's watch survives, goes through AppDriver.store("dependentDb") and AppDriver.store("parentalStore"). Because the reflective lookup throws checked exceptions, seedWatchesAndFavourites and counts() have to declare throws Exception. The test method calling them probably already does, or will need to.

In the backup/restore test, the private store is dropped in favour of AppDriver.store, its insert calls point at AppDriver.insert, and its now-unused imports go too. The behaviour of both tests should be unchanged. The same rows are seeded and the same counts are compared.

Edge cases are few. The varargs insert assumes an even number of arguments. An odd count would throw on columns[i + 1], which is acceptable in test code and fails loudly. A misspelled provider name fails with NoSuchFieldException rather than silently, and that beats a null store. Reflection via getClass().getField needs the provider fields to be public on the concrete component class. The backup test already relies on that through AppComponent.class, but it is worth a quick check that the runtime class exposes them the same way.

There is nothing new to assert. The tests themselves pin the behaviour down. The clear-data test still expects its per-type counts to fall in the expected pattern, and the other profile's single watch to remain at 1. The backup test still expects its restored tables and counts. If both pass unchanged, the refactor is faithful.